The test for the logged-interaction click listener cannot tell whether the listener actually reads the interaction tagged on the clicked view. It tags the view with the same NONE value that an untagged view falls back to, so a listener that ignored the tag would still pass. The test should prove that the tagged value itself reaches the callback, while still checking the untagged fallback.

Right now clickHandsCardStateAndTaggedInteractionToCallback tags a view under InteractionTags.LOGGED_INTERACTION with RouteSettingsProto.NONE, clicks it, then clicks an untagged view. It expects the card and NONE for the first click and the card and NONE for the second. Because the tagged value and the fallback are the same object, the assertSame on the second received item passes whether the listener reads the tag or always reports NONE. The test never pins down the behaviour its name promises.

I need a RouteSettingsProto instance that is distinct from NONE. No other ready-made value seems to be at hand from the test, and the class probably does not expose a usable constructor, so I get its declared no-arg constructor by reflection, make it accessible and create a fresh instance. I tag the view with that instance and assert identity with assertSame, so only the exact object set as the tag satisfies the check. The reflective calls throw checked exceptions, so the test method now declares throws Exception. The untagged click stays as it is and still expects NONE, which keeps the "reported as NONE rather than dropped" fallback covered. Ordering stays the same: card, tagged value, card, NONE. If the new assertion fails, the listener's tag lookup probably needs a look.